The scenario settings dialog appears in two places: the floating overlay and the bottom sheet in the scenario list. Each one looks up the same six fields by hand and fills them from the scenario: name, repeat count, repeat infinite, max duration, duration infinite and randomize. If a field is added, renamed, or its initial value rule changes, such as how the duration checkbox reads the scenario's mode, both places have to be edited the same way. Both dialogs should keep behaving exactly as they do now, but the field setup should be defined once so the two cannot drift apart.

In ScenarioConfigOverlay's init block I inflate dialog_scenario_config and call findViewById six times. Each call fills its view from the scenario, and the duration checkbox is checked when scenario.mode != 2. The save listener then reads those locals. It sets scenario.durationInfinite and passes the parsed values to saveEdition, which is called with stop mode 1 or 2 depending on that checkbox. ScenarioBottomSheetDialog repeats the same six lookups line for line and writes the values straight onto the scenario before saving through the repository. Only what happens on save differs between the two.

I'll put the lookups and the initial filling into one holder class in app.config. It takes the inflated view and the scenario, and its six fields are typed EditText and CheckBox. Both dialogs construct it and read through it. I'm not sharing the save logic as well. The overlay goes through saveEdition with a callback, while the sheet sets stopCondition itself and saves on Dispatchers.IO, so merging those paths would change behaviour. Sharing only the part that really is identical is the safer step. The holder has to keep the exact initial rules, including mode != 2 for the duration box, and both save paths keep using toIntOrNull so non-numeric text leaves the value alone.

The CheckBox and EditText imports then become unused in both dialogs. The sheet needs an import of the new class, while the overlay probably already shares its package. Existing tests that open either dialog and save should pass unchanged, and they should pin down the initial checkbox states and that a non-numeric repeat count keeps its old value. On the test side, the home-tab lookup and fake app installs that are duplicated across test files can move into the shared help file.